The enum holding the GraphQL "LoginFailureCause" values is named handleExclusiveSession, which reads like a method and says nothing about what it holds. Give it a descriptive type name so login code and tests that alias it stay readable and clearly tied to login failure causes.

Today the enum of login failure causes, with INCORRECT_USER_LOGIN_ID, INCORRECT_PASSWORD and the UNKNOWN__ fallback from getMetric, is declared as handleExclusiveSession. Every consumer except the LoginFailureCause companion already hides that name behind an import alias, LoginFailureReason here and LoginFailureCause elsewhere. That shows the name is the problem, not the call sites. I rename the class itself to LoginFailureCauseType. I don't reuse the plain LoginFailureCause because a separate class with that name already exists and exposes the GraphQL type through its companion.

This file only needs its import retargeted. I keep the LoginFailureReason alias so the body stays untouched. The same one-line import fix applies to the adapters and the tests, while the LoginFailureCause companion and its comment reference the name directly and need it swapped in place. Any other references still need a look, since the project must compile with no leftover handleExclusiveSession. Raw values, the @JvmName("set") getter and the UNKNOWN__ fallback stay exactly as they are. Existing tests that decode failure causes should keep passing unchanged, which confirms the rename changes nothing in behaviour.